The e-wealth Retrofit API interface does not compile. Its method signatures use request and response type names, and a `Route` annotation, that do not resolve to anything in the package. The repository, cache and mappers that depend on it are being fixed in the same pass. I want the interface to build against the existing model classes, with its endpoints and method signatures left as they are.

Right now the interface declares its endpoints with `@GET`, `@Body`, `@Path` and `@Tag`, plus a `@Route` annotation, against names like `TimeDepositsResponse`, `BeneficiariesResponse`, `MfcCommissionRequest` and `PdfOrderResponse`. None of these exist. The real classes have other names: `AccountsResponse`, `ContractInfo`, `MfCommissionRequest`, `ReceiptPdfData` and so on. I could rewrite every signature to the concrete names. Instead I'll add file-local import aliases, such as `DepositAccount as TimeDepositsRequest`, and import `retrofit2.http.POST as Route`. That keeps the interface readable and untouched.

A package-wide `typealias` won't work. The neighbouring files already alias the same classes under different names: `AccountsResponse` is `TermDepositResponse` in the repository and `DepositDto` in the cache. Global aliases would clash or force one vocabulary on everyone. Import aliases stay inside each file and still resolve to the same class, so the repository's signatures line up with the interface's.

The main risk is a wrong pairing. Each alias must map to the model that the backend really returns, and every `@Route` method must really be a POST. I still need to check both against the endpoints. A test should build the interface through Retrofit and confirm that it parses. It should also assert the HTTP method of a `@Route` call and the body type a few endpoints deserialize into, for example that time deposits come back as `AccountsResponse`.